The fragments import ChannelResolver, ConfigUtils and SpacingItemDecoration from short, inconsistent packages such as uj, utils, yj and decorations. Each screen points somewhere different for the same helper. The goal is for every screen, FAQArticlesFragment included, to pull these helpers from the single canonical com.solvarel.dmvno.util location.

Right now FAQArticlesFragment takes ChannelResolver and ConfigUtils from uj and SpacingItemDecoration from yj. Other fragments reference the same helpers through utils, helpers, config, channel, decoration or decorations. This scatter means the helpers live in several places, or at least are imported under several names. The real implementations sit under com.solvarel.dmvno.util, and the spacing decoration is DividerItemDecoration in com.solvarel.dmvno.util.ui. So I point the imports there.

I could rename every use site to DividerItemDecoration. Instead I alias the import as SpacingItemDecoration, which keeps each fragment's body untouched and makes the change import-only. It also has to land consistently in every fragment and should probably cover Resource/Event imports as well. Any other imports from uj or wj, such as Navigator here, still need a look. The test is simple: the module compiles and the FAQ list still renders with the same item spacing.